The promo report item currently uses a local DateTime type for its start and end date-times, and gets its null checks from a local Intrinsics helper. Other domain classes in the project use different DateTime types from different packages. The promo domain code should use one shared date-time type: a zoned date-time from the threeten backport. The Kotlin runtime's standard Intrinsics should handle parameter checks. This matters because mapping values between promo entities, sales promos and report items should not need conversions between unrelated date-time classes. Behaviour should stay the same. Both date-times remain optional and the other fields remain required.

ReportPromoItemDomain holds a promo id, name, two BigDecimal totals, and optional start and end date-times typed as DateTime from the time package. The constructor null-checks promoName, totalTransaction and totalDiscount through Intrinsics.checkNotNullParameter from core. The date-time parameters have no check. hashCode folds each date-time in as 0 when it is null, and otherwise uses its hashCode.

The sibling classes are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. That includes PromoEntity, SalesPromoDomain and SalesmanDomain, which today import DateTime from tx, datetime and time. A report item built from a SalesPromoDomain would otherwise need an extra conversion step. So I am retyping the two fields, their getters, the hashCode locals and the constructor parameters to ZonedDateTime, and switching the Intrinsics import. I prefer a direct type swap to an adapter that wraps the old DateTime, because the other domain classes are taking the same route and a wrapper would keep two types alive. The method name checkNotNullParameter is already the one the Kotlin runtime exposes, so the call sites stay the same. Only the import changes.

The null handling has to survive. The date-times must stay unchecked in the constructor, and hashCode must keep its null-to-zero branch. ZonedDateTime's equals and hashCode include the zone. Two instants that are the same moment but in different zones will therefore compare unequal. That may differ from the old DateTime semantics, so equals deserves a look. The class is Parcelable, so writeToParcel and the ParcelCreator read path need checking too. If they write the old DateTime in some serialized form, they must now write and read ZonedDateTime in the same order, with null markers for the optional fields. Every caller of the constructor and the getters probably needs updating, including mappers and formatters, along with the ThreeTen initialization on Android.

A test should build items with both date-times null and with both set. It should check that equals and hashCode agree, that the null case hashes without throwing, and that a Parcel round trip returns an equal object. It should also check that passing a null promoName or null totals still throws.